In the home notice section, when a row gets recycled for a different notice, it can end up showing the cover image of the notice it displayed before. This happens when the old cover was still loading, or when the new notice has no cover at all. Each row should show only its own notice's cover, with the default blue placeholder until that cover arrives. Separately, the "more" link should open the notice list page over https.

Today the bind code in NoticeListAdapter gives GlideHelper.loadImage a fresh anonymous SimpleTarget on every bind and never keeps a reference to it. When a ViewHolder is rebound, the earlier request is still live. If it finishes late, its onResourceReady probably writes the old notice's drawable into mCoverImageView. If the new notice's image is empty, nothing overwrites the stale picture. Because the target is a SimpleTarget and not a view target, Glide doesn't tie it to the ImageView, so it can't cancel it on its own. I'll store the target on the ViewHolder as coverTarget. On each bind I call Glide.clear on any previous target, then reset the ImageView to bg_notice_blue before starting the new load. I considered switching to into(ImageView), which would get automatic cancellation, but loadImage's signature and the fixed coverSize suggest the target form is deliberate, so I'll keep it. The first bind has no target yet, so the null check matters.

The "more" click URL moves to https, matching the other web entries. The existing test's expected uri needs updating to match. A test should reuse a single holder in two cases: first a row whose cover is still loading, then one already shown, each rebound to a notice without a cover. After idling, it should assert the ImageView holds a non-null drawable that is not a GlideDrawable.